The comment-list test for trusteeship reviews is flaky. It checks the "N人评价" count as soon as the review list has loaded. But the summary header is filled by its own answer, which can come later. Until then the header shows a default. The test should only check the count once the summary has really arrived, for both the buyer and seller sides, so it stops failing at random.

In showsTheSummaryAndReviewsOfEachSide the test waits until reviews(...) reaches the expected size. It then asserts the header text in review_num_tv right away ("1人评价" for the buyer tab, "2人评价" for the seller summary). The list and the summary are probably separate requests, so the list can arrive first while the header still shows its placeholder, and the assertion fails. The fix is to wait on the summary itself. For the first and last cases I can idleUntil the expected count text shows up. That condition is exact, and the plain assertion becomes redundant.

The 出售方评价 tab is harder. Its expected header is "0人评价", which is probably also what shows before the answer arrives. Waiting for that text would prove nothing. The empty view appearing is about the list, not the summary. So I need some other sign that the summary answer has landed: seller_review_ratingBar becoming VISIBLE. Once that holds, the "0人评价" assertion means something. The grade check "4.5" now comes after the wait for the count, so it no longer races either. Other tests have the same kind of race (a refund screen, a price sort that used to sleep a second) and need similar waits on real state, not on time.